Several identifiers in MainActivity have names that are misleading, unclear, or simply wrong. The play/pause button animation fields carry a leftover "rocket" prefix. The lap counter in the share-text builder is called heheBoy. The SharedPreferences helpers for int and long name their value parameter after an unrelated boolean setting. The Gson helper spells "intent" as "inrent". These names make the code harder to read and review. The goal is to rename them so each one describes what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

MainActivity works correctly, but a few names in it say nothing or the wrong thing. The two AnimationDrawable fields, rocketAnimation_pause_to_play and rocketAnimation_play_to_pause, hold the background of the play button after it is set to R.drawable.animation_button_pause_to_play or animation_button_play_to_pause. The "rocket" part has nothing to do with a stopwatch, so I'm dropping it and naming them animation_pause_to_play and animation_play_to_pause. That matches the drawable names they come from.

The other spots are the same kind of problem. In the method that builds the share text, the loop variable heheBoy holds the lap number, computed as mExampleList_ketqua.size()-i and printed after "# ". I'm calling it thutu_vong, which is Vietnamese for "lap order". That keeps it consistent with nearby names like chenh_lech and doi_tuong, where an English name would stand out. save_int_Preferences and save_long_Preferences both name their first parameter boolean_mo_ban_chon_giao_dien, which looks copied from some boolean setting. That name is wrong for an int or long helper that any key can use, so plain "value" is better. convert_string_to_nhatky takes inrent_data, a typo of intent_data, and I'm fixing it.

I'm renaming rather than restructuring. For example, I could fold the two animation fields into one local, since each is only assigned and started right away. That would change the shape of the class and is more than this cleanup needs. Keeping the fields and renaming them keeps the change purely cosmetic and easy to review. For the same reason I'm leaving the string formatting, the preference file name "stopwatch", and the editor.commit() calls exactly as they are.

Each renamed symbol is either private or local. The animation fields are private members, the helpers are private methods, and heheBoy and inrent_data are local or parameter names. So nothing outside MainActivity can refer to them, and the compiler will catch any reference I miss. I still need to replace every use of the animation fields. They appear in the play/pause click handler on both branches and again in the reset handler, where the button goes back to the pause-to-play animation. The heheBoy rename has to cover both its declaration and the string it feeds into.

The same cleanup runs through other classes, and they should get renamed in step so the naming stays consistent. In the PDF result screen, k_t_string becomes sothutu_string. In ExampleAdapter_List_Result_Float, the single-letter temporaries in hienthi_gio and function_hienthi_gio become names like hours, minutes, seconds and hundredths. In ExampleAdapter_Danhsach_Nhatky, time_twist becomes time_elapsed. None of these touch MainActivity's members, so they don't depend on each other.

Since behaviour should not change, testing is mostly a build plus a manual check. The project should compile cleanly. After a play/pause toggle, the button should still run the right animation, and a reset should still go back to the pause-to-play animation. The shared text should still number laps in descending order with the same layout. Int and long preferences should still save under their keys, and a Nhatky passed as a JSON string should still deserialize the same way. If the adapters have unit tests, the documented examples in their comments are the ones to pin: 3723456 formats as "01:02:03,45" and 123456 as "02:03,45" or "00:02:03,45".